When the updater finishes downloading and unpacking an update, nothing happens: the window stays open and the user has to close it and start the application again by hand. Once the update is done, the updater should start the application jar (named by `nomejar`, "Framework" by default) from the application folder and then exit. Separately, the rule that picks the full package (when a jar listed in MANIFEST.MF is missing) or the normal update package should be testable against any manifest file, without building the updater window or needing a server.

Right now `main` does everything in one pass. It sets `update` to "update.zip", then reads MANIFEST.MF from `AppPath()`. If any jar listed there is missing, it switches to the full package. Then it logs the choice, builds a `cybUpdater` with the server URL and the local target path, centres the window, sets the icon and look and feel, and registers a `cybUpdaterEventListener` whose two methods are both empty. Because `cybUpdaterEventUpdateFinished` has no body, the end of the update process goes unhandled and the user is left with an idle window.

The missing behaviour belongs in that listener. When the finished event fires, I start a new process running `java -jar` on `AppPath()` plus `nomejar` plus ".jar`. Its working directory is `AppPath()` and it uses `inheritIO()`, so the relaunched application's output still goes somewhere visible. Then I call `System.exit(0)` so the updater closes. If `start()` throws an `IOException`, I print the stack trace and still exit. Leaving the updater open after a failed launch gains little, because nothing else happens in it once the update is complete. One thing to keep in mind is that this relies on `java` being on the PATH. I could derive the binary from `java.home` instead, but the plain command matches how the app is normally started, so I keep it simple.

For the package choice, I move the manifest logic out of `main` into a static, package-private `ChooseUpdate(File manifest)` that returns the file name. `main` just calls it with the same `AppPath()` + "MANIFEST.MF" file as before. Inside, the reader opens the `File` it was given instead of rebuilding the path from `AppPath()`. Otherwise a test pointing at a temporary manifest would silently read the real one. I prefer a parameter over having the method call `AppPath()` itself, because the point is to feed it arbitrary manifests. The rest of the UI setup stays in `main` unchanged and now simply follows the call.

The extraction brings in a dependency on `upLog`: `ChooseUpdate` logs through it, and called on its own, before `main` has run, it would hit a null logger. So I initialise the field at declaration with the root logger. If `main` also assigns `upLog` later, that still works. That assignment probably exists, and I need to check it doesn't rely on the field being null.

For edge cases: a missing manifest falls through to "update.zip" and logs that it was not found, as before. A manifest whose listed jars all exist also yields "update.zip". A single missing jar yields "update_all.zip". Reading failures are still caught inside the method, so the default is returned rather than an exception reaching `main`. I should check how the existing loop treats blank or whitespace-only lines. They could resolve to the directory itself and affect the answer, and I won't change that behaviour without looking at it first.

A test should build manifests in a temporary folder. One has no file at all, one lists jars that exist, and one lists a jar that doesn't exist. The test asserts "update.zip", "update.zip" and "update_all.zip" respectively. It should run without calling `main` and without touching the network or creating a window, which also confirms the logger is usable. The relaunch path calls `System.exit`, which makes it awkward to unit test, so I'll check it by hand: run a real update and see that the application jar starts and the updater goes away.